On the statistics screen, switching between week, month, year and all-time, or stepping to another period, leaves the earlier period's data subscriptions running. They pile up for as long as the view lives. When any of that data changes, charts and labels for the period on screen can be redrawn with results from a period no longer shown. The all-time view is one case: per-year bars, which should each be that year's share of its own goals, can come out wrong. Only the period currently displayed should drive the chart, so switching back and forth stays correct.

Every time ChartFragment shows a period, it asks a repository or view model for LiveData. That covers getRecordsBetween in loadDailyTotals, getEntriesBetween in loadRangeData and in the pie-chart path, and getDrinkLogs and getLogs in all-time mode. Each result is observed with a new observer bound to getViewLifecycleOwner(). Nothing ever removes those observers. Changing the spinner position or refreshing for another selected date just adds more. They stay active until the view is destroyed. Any later emission from an old query runs its ChartUpdateObserver, ChartDataObserver or PieChartUpdater against the fragment's shared widgets. So a stale period can probably overwrite the bars, the average and percent labels, or the pie for the period actually shown.

The fix is to track exactly which LiveData and observer pairs belong to the displayed period, and detach them before loading another. I will route every one of these subscriptions through a single helper. It records the pair in a map keyed by observer and then observes with the view lifecycle owner. A companion method walks the map, calls removeObserver on each LiveData for its own observer, and empties the map.

I considered calling removeObservers(getViewLifecycleOwner()) on each LiveData instead. It would drop every observer that owner has on that LiveData, not just the period's. getDrinkLogs() and getLogs() are view-model LiveData that other code in the fragment might also observe, which still needs a look. Removing by exact observer only touches what this mechanism added. Another option is keeping one field per query, the way the dashboard's todayEntries is handled in the same change. But the chart holds a varying set of subscriptions per mode: three in all-time, three others otherwise. A collection fits that better.

Clearing has to happen at the two points where the shown period changes. One is the spinner handler, right after selectedDate resets and before any new observation, including the all-time branch. The other is refreshData, just before loadDailyTotals, loadRangeData and loadCategoryStats re-subscribe. The first setup of the view needs no clear, because the map starts empty.

There are a few edge cases. Each observer is a fresh instance, so identity keys never collide. If the view is destroyed and recreated, LiveData has already detached those owner-bound observers, and calling removeObserver on them again does nothing harmful. Still, the map is only cleared on the next period switch, so stale entries linger briefly. Observers also fire once on attach with current data, so re-subscribing in the new mode still populates the chart right away. Separately, ChartUpdateObserver currently leaves the average and percent labels untouched when every amount is zero. With stale updates gone, those labels would show the previous period's figures, so they need to read zero in that case. The dashboard has the same repeated-subscription pattern for today's entries and needs its previous query's observers dropped as well.

The test should capture the view lifecycle's observer count on the week view. It then switches through month and on to all-time and back to week, and checks that the count is unchanged, proving no period's subscriptions survive a switch. It should also check the all-time bars with data spanning two years: a past record that met its 2500 goal, and today's record of 1500 against 2000. That gives two bars, with values 100 and 75, one per year at its own share.